The home page's watermark item click handler takes an untyped item and casts it to the old watermark bean, so a wrong item type only fails at runtime. It should move to the shared watermark data type and a typed click listener, so the compiler checks what gets clicked and opened.

Today WatermarkItemClickListener implements the untyped adapter.OnItemClickListener. Its onItemClick receives item as Any, casts it to WatermarksBean (the comment warns that the cast throws otherwise), and passes the result to OpenWatermarkAction through fragment.runAction. The home module is moving off its own WatermarksBean onto the Watermarks type from com.ralveza.watermark.data.bean. Nearby code is moving the same way: PictureResultCallback now implements a generic ResultCallback<LocalMedia>. So I want the generic listener.OnItemClickListener<Watermarks> here too. That lets the item arrive already typed, so the cast and its warning can go. Keeping Any with a cast to the new type would only move the same runtime failure to a new class.

Other code has to follow. OpenWatermarkAction must accept Watermarks, and the adapter that calls this listener must be declared with Watermarks as its type. Both still need a look. A test should click a watermark item on HomeFragment and check that OpenWatermarkAction runs with that same Watermarks object.